ScenicActivity relies on the project's custom helpers. It shows failure messages through ToastUtils.d and reads the search box through a textString extension. These names are cryptic and hard to follow. The screen should use the plain, documented library and platform calls instead, keeping the same behaviour, so the code is readable and maintainable.

In ScenicActivity, a failed page load shows response.message through ToastUtils.d. The search() method resets page to 0, reads the keyword through the textString extension on etSearch, and then calls loadData. ToastUtils.d reveals nothing about what it does. The textString helper adds indirection for something the EditText already gives through text.toString(). The same clean-up is probably happening in sibling screens that use these helpers, so I'm making ScenicActivity match. I'll call ToastUtils.showShort for the message and read binding.etSearch.text.toString() directly.

After that the textString import is unused, so it goes. Whether any other file in the project still imports textString needs a look before the helper can be dropped. The behaviour should stay the same: the toast still shows on failure, and the code after the if/else that stops the pull-to-refresh spinner is untouched. A test should check two things. Search should use the exact typed text, with an empty box giving an empty keyword. A failed response should surface its message as a short toast.